The emoji panel's click feedback sits behind a method named as if it closes a popup, but all it does is play the app's click sound. The public static accessor other classes use carries the same misleading name, and so does the comment on why system click sounds are off. The loop that builds the emoji page sets also uses confusing local names. Please rename all of these so they say what they do, and keep behaviour identical: the same sound on the same clicks, and the same page sets in the same order.

Today `dismissPopup()` in EmojiView is a final method whose body only calls `FeedbackManager.getInstance().playSoundFeedback(0)`. Its own comment says that playing feedback sound 0 is its only effect. It runs from the back button's click listener after `notifyBack()`, from the delete button's listener after `isLongPressDelete` is reset and `notifyDelete()` runs, and from `onToolBarItemClick` before the page set switches. `setSoundEffectsEnabled(false)` is set on the delete and back buttons, and the comment above that explains it by naming `dismissPopup`. A public static `dismissPopupOf(EmojiView)` forwards to it, alongside accessors like the one for `emojiActionListener` and `isLongPressDeleteOf`. There is no popup anywhere in this path, so anyone reading a call site is misled about what happens.

The cause is just naming, so the fix is a rename. I'll call the instance method `playClickSound()` and the accessor `playClickSoundOf(EmojiView)`, and I'll update the sound-effects comment to match. I considered making the method actually dismiss something so the name fits. That would add behaviour nobody asked for. I also considered inlining the `FeedbackManager` call at each site. But the static accessor exists so outside code can trigger the same feedback, and one method keeps the sound id in one place. Keeping the old name as a deprecated alias would just keep the confusion alive.

While I'm in the file, I'll fix the emoji page set loop in the same way. `headerBeans` holds emoji beans, not headers, so it becomes `emojiBeans`. The loop variable `font` iterates over groups, so it becomes `group`. `babyPageSetEntity` has no clear meaning and becomes `pageSetEntity`. The loop logic stays the same. `headers` and `groups` remain parallel arrays walked with `index++`, so their coupling stays. The existing comment warning that a group without a header throws ArrayIndexOutOfBoundsException still applies, and I'll leave the order of the five groups and the `line`/`row` setup alone.

The main knock-on is that `dismissPopupOf` is public. Something outside this class probably calls it, most likely the emoji display or click listener that receives `this`. I need to search the project and update every caller, or the build breaks. Calls to `dismissPopup()` from other classes need the same check. The sibling edits elsewhere, a redundant cast removed in PhraseView and the EditGroupView repeat timings moved to KeyboardView constants, are separate cleanups and don't affect this rename.

Since behaviour shouldn't change, a test should check the feedback contract rather than the names. Clicking back should call `notifyBack` and play sound 0 exactly once. Clicking delete should reset `isLongPressDelete` to false, notify delete, and play sound 0 once. A toolbar item click should play the sound and then set the current page set on `funcView`. The system click sound must stay off on delete and back, so there is no double sound. For the page sets, a check that five entities are added in order with the names 人物, 物体, 自然, 地点, 符号, each with its group's emoji count, would confirm the loop renames changed nothing.